The ad code in the splash screen calls the Google Mobile Ads SDK through opaque names: a class `m` and methods like `g`, `e`, `d`, and `f().d()`. That makes it hard to read or check against the SDK's documentation. Rewrite it against the SDK's public API so the interstitial setup reads plainly, and keep behaviour the same.

Right now SplashActivity keeps a field of type `com.google.android.gms.ads.m`. In onCreate it builds one, calls `g` with the ad unit id, calls `e` with a SplashAdListener, and calls `d` with the result of `new com.google.android.gms.ads.f().d()`. From the way they are used, these line up with InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). I'll import InterstitialAd and AdRequest and use those names. The field stays package-visible, because SplashAdListener calls `activity.interstitialAd.show()` and StartTest reads `splash.interstitialAd`.

This only works if every caller moves together. MainActivity needs its `b`/`c`/`j` calls replaced with isLoaded/isLoading/show. Its loadAd has to build the request through AdRequest.Builder with addTestDevice. SplashAdListener should extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed; MainAdListener probably needs the same change. The existing StartTest cases should keep passing once they use the new names. They check that the splash moves on to MainActivity, that ads show at most once a minute and never while recording, and that a failed load is retried after 10 s.